The contrast/dispersion panel layout now has a mask view with id v_mask, but its data binding does not expose it. Code using the panel's binding has no typed handle to that view and would need a manual lookup. The binding should give direct access to the mask view, just as it does for the panel's other identified views.

Today ContrastPanelBinding maps eleven slots through mapBindings: 0 to 7 come from tagged views and 8 to 10 from the ids in sViewsWithIds (v_bg, rl_auto, xsb_auto). The private constructor casts each slot and hands them to the FragmentStudioDispersionBinding constructor in a fixed parameter order. Nothing maps v_mask, so it never gets a slot. I register ResID.v_mask as slot 11 and raise the count given to mapBindings from 11 to 12. If I forget that, the array is too short and reading slot 11 fails. I then pass bindings[11] as the new last argument, because the superclass gains a trailing View vMask parameter and now stores it in a public final field.

Appending at the end keeps every existing cast on its own slot. That matters because several arguments share types, so a reordering would compile fine and silently bind the wrong views. The comment that speaks of eleven slots is now stale and needs updating. Any other subclass of FragmentStudioDispersionBinding also has to supply the extra argument. A test should inflate the panel and check that vMask is non-null and is the view with id v_mask, and that seekBar and the other fields still resolve to their own views.